In the search screen, clearing saved phrases deletes the file but the visible list keeps showing the old phrases until the screen is reloaded. Separately, finishing the background load after the screen has gone away can crash. Clearing should empty the shown list at once, and a late load should be harmless.

In the menu handler for clearing phrases, the code deletes the phrases file. If isFirstUse is set, it calls rereshList(mPhrasesList) and only clears mPhrasesList after that. So the list is refreshed while it still holds the old entries. The fix is to clear mPhrasesList first and then refresh. I am keeping the isFirstUse guard, because the comment says the list is only reset while it still shows phrases.

In the load task, onPostExecute calls refreshList() and then mLoadTask.get().hideLoadingDialog(). mLoadTask looks like a weak reference to the activity, so get() can return null once the activity is destroyed. I want to read it once into a local. If it is null, or mAdapter is null, I return early and skip both the refresh and the dialog call. I am guessing mAdapter can be null in that state; that still needs a look. A test should check that the list is empty right after clearing, and that the task finishing after the activity is destroyed does not throw.